The game phase's event handler dispatches on bare integers. Koikoi system events arrive as 0, 1, 2, 3, 20, 21, 22, 30 and 31, and dialog answers as 0 and 1. Nothing in the handler says which number means win, lose, koikoi, agari, option, save, give up, menu closed or trial end, or which dialog value means yes. That makes the code hard to read and easy to break if a sender renumbers its events. The handler should read in terms of the named events each sender defines, and behaviour should stay exactly the same.

In PhaseGame's event handler, the EVID_GAME_SYSTEM branch switches on wParam against literal numbers. The comments and actions tell me what each one means. 0 sets bWin true and ends, and 1 sets it false. 2 and 3 disable mSystem and start the koikoi or agari effect. 20 opens the option phase, 21 saves, 22 gives up, 30 restores hints after the menu closes, and 31 goes to the trial-end phase. The EVID_DIALOG branch treats 0 as continue and 1 as back to the menu. These values only line up with the senders by convention, and the handler never says what they stand for.

KoikoiSystem already sends its events under names such as EVENT_SAVE, EVENT_OPTION, EVENT_CLOSE_MENU and EVENT_GIVEUP. So the fix is to have the receiver switch on KoikoiSystem.EVENT_WIN, EVENT_LOSE, EVENT_KOIKOI, EVENT_AGARI, EVENT_OPTION, EVENT_SAVE, EVENT_GIVEUP, EVENT_CLOSE_MENU and EVENT_TRIAL_END. For dialogs it should use Dialog.EVENT_BUTTON_YES and Dialog.EVENT_BUTTON_NO. I will not add local copies of these numbers in PhaseGame, because that would leave two places to keep in sync.

Java case labels must be compile-time constants. I need to check that each of these is a static final int whose value matches the literal it replaces, and that no two are equal, since a duplicate label will not compile. The same literal-to-name cleanup belongs elsewhere too. KoikoiSystem's own dispatch on Ba, Tefuda, AgariWindow, UI, Menu and Confirm events, KoikoiMenu's button and dialog checks, and PhaseTitle and PhaseMenu's dialog handling should all change together, so the naming is consistent everywhere. No behaviour should change. A test, or at least a careful play-through, should pin down that each event still leads to the same outcome: win, lose, koikoi and agari effects, option, save to the continue file, give up, hint restore, trial end, and both dialog answers.